The top screen is not yet wired into the app's dependency graph. Its injector cannot be produced, and the notice intents still open it by a hard-coded class name string. Coming to the top screen should refresh the user's coin and SP-ticket counts and the date of the next login reward, so balances and the login-reward notice stay current. TopActivity should be injected like the other components.

Right now the "top" section of AppComponent2 registers injector factories only for CustomReproReceiver and ReproFirebaseMessagingService. Nothing there covers TopActivity, so Dagger's dispatching injector has no entry for it. TopActivityInjector reads component.topStateProvider, and that provider does not exist yet. I am giving that injector a login-reward manager in place of a generic top state. The manager is built from an ItemApi created from retrofitProvider, plus preferences() and trackerProvider. On each onStart it fetches the user's items and stores the coin count, SP-ticket count and login-reward recovery date. I keep the existing name topStateProvider so the injector's field read still resolves, even though the type is now LoginRewardManager. I register TopActivity in topInjectorFactories through TopActivityFactory. With the activity on the build path, the routers can use the class literal instead of a name string.

The provider is a plain lambda, so every get() builds a new manager and a new ItemApi proxy, one per TopActivity. That is acceptable because each instance only observes its own lifecycle. The manager logs a failed fetch and does not crash. A test should check that the injector map resolves TopActivity and that onStart writes all three preference values. It should also check that an API exception leaves the stored values unchanged.